Several classes set view visibility with bare integers, 8 and 0, and depend on comments to say these mean gone and visible. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour must not change.

In ButtonsCollapseAnimationListener.onAnimationEnd, the title view, edit button, menu button and, when not all values are visible, the visibility button are all hidden with setVisibility(8). A comment explains that 8 means View.GONE. The same pattern runs through the related listeners, the progress dialog, the file list adapter and the activity chooser. They use 8 for gone and 0 for visible. The fix is to pass View.GONE and View.VISIBLE and to import android.view.View where a file lacks it. I keep it to a literal swap. Adding a helper or restructuring the listeners is not needed. The animation chain, including the allValuesVisible guard, stays exactly as it is.

The numbers are fixed by the framework, so runtime behaviour cannot change. The one real risk is compilation, from a missing import or an earlier import of View that would clash. The comments that spell out what 8 and 0 mean are now redundant, and I may trim them later. Other files that still use literals probably need the same sweep. No new test is required beyond a build and a quick check that the collapse and expand animations still hide and show the same buttons.